The gallery head-photo test in UserJobsTest prints timestamp markers ("T0", "T00", "T1" through "T4") to standard output at each step. These were left behind from investigating how long the test takes. They clutter the test output and add nothing to what is checked. The test should run and assert exactly as it does now, with no stray console prints.

Right now galleryPhotoIsUploadedAndShownOnTheProfileAndTheTab calls System.out.println with a label and System.currentTimeMillis() around its main steps. That happens before and after loginAsDoctor, before waiting for the "修改头像成功" toast, and around the two assertShows calls for the profile's head_image and the tab's image_head. These lines only measured where time went. They affect no assertion and add noise to every test run. I'm removing all six prints and leaving the rest of the test alone: the login, opening the profile, the gallery result with the 640×960 JPEG, the upload URL check against the last uploads row, and both assertShows checks.

I'm not swapping the prints for a logging framework or a timing rule. The test never needed the numbers, and if slowness matters again the waitFor helpers are where to look. In the same pass I'm tidying BookingJobsTest. Manual grid.measure/layout calls there become pass(100). The placeView lookups in the place-list checks now find rows by place id rather than by position, and they wait on the edited address text before asserting that the edit screen is finishing. The photo test itself needs no new assertions, since its behaviour is unchanged.